The Schedule model still carries accessors that nothing in the app uses. There are setters for the legacy date, year, month, day, hour and minute fields, a getter/setter pair for category, a createTime setter and an updateTime getter. They suggest a schedule's time can be set field by field, when startTime is the real source. The model should expose only what is actually used, so callers cannot rely on stale parallel fields.

Schedule has a getter and a setter for nearly every field. The start moment is held twice: once as startTime, and again as the split date/year/month/day/hour/minute fields. Writing those split fields through their setters does nothing to startTime. Some tests still build schedules that way: the ReminderReceiver fixture sets year/month/day/hour/minute alongside startTime, and the list-activity test sets only date/year/month/day/hour. Code like that looks right but could disagree with what the reminder and list logic read, which is probably startTime. category is never read or written, createTime is only read, and updateTime is only written. I intend to drop those unused directions and keep the getters for the date parts, since something may still display them.

I'm leaving the fields themselves in place. Persistence or serialization probably still populates them, so that needs a look before anything more goes. Removing setters breaks any caller that uses them, and that includes Kotlin property assignment. So I have to rewrite the two tests to build their schedules from startTime with a GregorianCalendar. I'll do the same kind of pruning on Birthday's setReminders, and on CommemorationDay's checked-days setter and its selected and checkable accessors. The tests should still pass with startTime as the only input. The list test should still file the old schedule under 1 January 2020, and the reminder test should still fire for 9:05 on 10 March 2030.